Several classes call Kotlin's uninitialized-property helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, wherever a lateinit-style field such as swipe, notice, host, session or client is still null. The long inline package path clutters these null-check branches and reads unlike the rest of the code. The calls should read as plain Intrinsics, with no change in behaviour.

In LexikonCallback, the null branches for lexikonActivity.swipeLayout, lexikonActivity.notice and the host check each call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field name, then throw null. The same pattern shows up across many classes, including JobScopedTask, StreamStateTask, FollowersAdapter, SearchResultsAdapter and several Action and callback classes. There is no bug here. The point is readability: the fully qualified name makes the guard lines long, and some files already import other kotlin classes such as StringsKt and CollectionsKt by simple name. So I add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites.

I keep the explicit "throw null" after each call. The compiler does not know the helper never returns, so without it flow analysis would complain about missing returns or fall-through in those branches. The string arguments ("swipe", "notice", "host", "session", "client", "h", and so on) must stay exactly as they are, because they end up in the exception message. I should check whether any file already has an Intrinsics import or a clashing simple name, to avoid a duplicate or ambiguous import. Nothing new needs testing. Compiling, plus an existing test that hits an uninitialized field and still gets the same exception and message, is enough.